The checkbox drawing code gets its box, border and check-mark colors by casting the state values to an unclearly named color holder type and reading its field directly. This ties the drawing logic to an internal representation that is hard to read and fragile. The colors should be read through the project's shared color helper instead, so that drawing behaves exactly as it does now.

The drawing branch reads three colors from `State` objects: the box color from `first`, the border color from `second`, and the check color from `fourth`. Each one is cast to `P0.q_2` and its `.a` field is taken as the packed long. The values held in those states are really boxed Compose `Color` instances. Reaching into `.a` depends on an opaque class name and field. The proper unbox accessor on `Color` has a mangled name, so Java cannot call it cleanly. `ColorValue` already collects small color helpers for Java callers, such as `solidColor`. I'm adding `unbox(Any?)` there, which casts to `Color` and returns `value.toLong()`. That keeps the conversion in one documented place and avoids spreading `P0.q_2` casts around.

The result has to be the same packed long the old field gave. If it differs, the fill, the border and the check stroke would change color. A null or non-Color state value would now fail inside `unbox` with a cast error. Before, a non-Color value failed at the `P0.q_2` cast and a null one at the `.a` read, so the behavior is roughly the same. Other places that still read `((P0.q_2) x).a` probably need the same change, so I'll search the code for them. A test should check that `unbox` of a boxed `Color` returns exactly `color.value.toLong()`, including colors with alpha and non-sRGB colors.